During onboarding and in the event feed, the app starts network requests and never cancels them. If the user leaves a screen before a reply arrives, the reply can still act on a screen that no longer exists. It may update views, show a toast or move to the next step, and this can crash the app or cause odd navigation. Replies for a screen should be dropped once that screen is gone. Separately, the class-year picker on the choose-organization screen lists years far into the negatives. It should stop at 1951, the last year above 1950.

Every call to torrolioService in ChooseOrgFragment works the same way. It subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribeWith. The Disposable that subscribeWith returns is thrown away. These calls are getOrganizations, addEmail, addClassYear, the two joinOrg paths and listEmails. Their callbacks fill the org spinner, show or hide the email entry, enable Next, toast, or hand off to verification. None of that is guarded. A reply that lands after the fragment is finished still runs against its views and context. The same pattern appears in SignInFragment, EmailCodeFragment, OnboardActivity and EventFeedFragment, so I want one fix applied to all of them.

My plan is to give each screen a CompositeDisposable field. Every subscribeWith result gets wrapped in disposables.add(...), and the container is cleared when the screen's lifetime ends. The screens then get the following hooks. ChooseOrgFragment, EmailCodeFragment and SignInFragment clear it in onDestroy. OnboardActivity clears it in its protected onDestroy. EventFeedFragment is different because its only request fills the list views, so it clears in onDestroyView. It also clears before each new getEvents call, so repeated refresh taps cancel the older request instead of letting several replies race to fill the list.

I considered two other approaches. One is to check isAdded() or a null context at the top of each callback. That spreads the same guard through a dozen callbacks, and the request keeps running anyway. The other is to pull in a lifecycle-binding library, which adds a dependency to fix what is really bookkeeping. I use clear() rather than dispose() because clear leaves the container usable. That matters for EventFeedFragment, which can get a new view and subscribe again. In the other screens the hook is final, so either call would work, and I keep them consistent.

There are some edge cases. In ChooseOrgFragment, attemptJoinOrganization can lead to checkIfVerified, and nextButtonClicked can fire addEmail or addClassYear. All of these go into the same container, and a finished Disposable sitting in it does no harm. The spinner listener is still registered before the org list arrives, and it reads organizationData only above position 0. For the onboarding fragments I tie cancellation to onDestroy. It is worth a look later whether one of them can sit on the back stack with its view destroyed while a reply is still pending.

The year picker has its own bug. The loop runs from startYear down while i > -1950, so it adds every year down to -1949. That is thousands of entries, including negative numbers. The intended lower bound is plainly 1950, so the condition becomes i > 1950 and the last entry is "1951". The "-SELECT-" placeholder stays at index 0. nextButtonClicked still parses grad_year and skips the class-year call when the placeholder is selected.

For tests, I want to pin down two things. First, after onDestroy (or onDestroyView for the feed), a reply emitted by a stubbed service does not touch the views or navigate. Second, a second refresh disposes the first getEvents subscription. For the picker, the adapter's first item should be "-SELECT-", its last item "1951", and its size one plus startYear minus 1950 whenever startYear is above 1950.